DispatchConsumer, which routes either an SDKStatus or an error to a StatusTask depending on its type, implements an unclear interface named s3.c_2 and calls StatusTask.failStatus for errors. It should be a standard RxJava consumer so it plugs into subscriptions directly, and errors should be routed through StatusTask's error-delivery entry point.

Right now DispatchConsumer implements s3.c_2. I can't tell what that interface is from its name, and it doesn't make clear that this class is meant to be handed to an RxJava subscribe call. The class switches on its `type` field. One case casts the value to SDKStatus and calls StatusTask.deliverStatus. The default case casts it to Throwable and calls StatusTask.failStatus. I'll make it implement io.reactivex.functions.Consumer so it can go straight into a subscription as either the success callback or the error callback.

For the error path I'll call StatusTask.deliverError, which matches the name deliverStatus on the other path. I still need to check that StatusTask has deliverError with a (task, Throwable) signature, and that nothing else still depends on failStatus. The raw Consumer type leaves the casts as they are. A test should pin down two things. A status value dispatched under the status type reaches deliverStatus. A Throwable under any other type reaches deliverError.